The emergency menu view and the location settings router require a non-null location id, contact type and address. In practice these values can be absent, because the emergency set-up screen already accepts missing ids and contact type. Callers with missing data cannot reach these screens today. They should be able to pass absent values through and still open them.

Right now `EmergencyMenuView.openE911SignUp` and `openE911Dialog` take a non-null `locationId`, and `startSharedUserSetup` takes a non-null `ContactType`. The set-up presenter the shared-user flow leads to, `EmergencyResponseSetUpPresenter`, already takes `locationId`, `userLocationId` and `contactType` as nullable. The non-null signatures probably force callers to add `!!` or drop out early when the data is missing. The cleaner fix is to make the interface parameters nullable. A default value would invent a meaningless location id, and `ContactType` has no obvious neutral choice.

The router has the same problem. `SettingsUI4UserLocationRouter.toEmergencyResponseSharedSetUpRequired` needs a nullable `ContactType`, and `toLocationNameEdit` and `toLocationAddressEdit` need a nullable `Address`. Every implementer of these interfaces, presenters that call them, and fakes in tests still need checking, because the compiler will flag mismatched overrides. Wherever the value is actually used, a null has to be handled deliberately rather than crash. Tests should check that a missing contact type or address is forwarded as null and does not throw.